In the account switching screen, the two fields that hold saved account ids are named `decodeStringSet` and `deleteList`. The first is named after the call that reads it, and the second actually holds the ids that are kept, not the ones being deleted. Anyone reading the removal path gets the wrong idea of what gets written back to storage. The names should describe the data, with no change in behaviour.

Right now the activity reads the "autoaccretion_userId" index once into `decodeStringSet`. On load it copies every id, the current one included, into `deleteList` while building the list of other accounts. When an entry is removed, it clears that account's stored key, takes the matching id out of `deleteList`, and writes `deleteList` back as the new index. So `deleteList` holds what survives, which is the opposite of what its name says. `decodeStringSet` only names the SpHelper call, not the data. I'm renaming them to `savedAccountIds` and `keptAccountIds`. The logic, including the null-id fallback to an empty key, stays exactly as it is. This is a readability fix, not a behaviour change, so restructuring the removal loop is out of scope.

The same pair of names is copied into the cancellation activity, which does the same read, copy, remove and rewrite against the same key. I'll rename them there too, so one word means one thing across both screens. Other screens have similarly misleading names, such as `reqDate` for a delete request and `avatar` for a complaint or feedback image, and I'll fix those alongside. Every reference and comment has to follow the rename, including the comment explaining that the index is rewritten from the kept set. A test should show that removing one account rewrites the index without that id and leaves the others untouched.